When a player edits their own tennis level, every open profile page switches to showing the signed-in user. That includes a page opened for a different player, which then shows the wrong person. Only the signed-in user's own profile should refresh after their info changes. Other players' pages should keep showing the player they were opened for.

Right now UserInfoFragment.onEventMainThread runs on every UserInfoChangedEvent. It overwrites mUser with the account manager's user and redraws all views. It never checks whose profile the fragment was opened for. So after a level edit, any UserInfoActivity still on the back stack for another player takes on the current user's data. The fix belongs in the fragment: compare the account manager's user id with mUser.id and refresh only when they match. The other option would be to stop posting the event, but then the user's own profile page would no longer update after an edit. The id check keeps that update and drops the wrong one. The ids are compared with equals, so they are probably boxed values and need equals rather than reference comparison.

In userPageEditsTheTennisLevel I will also open a second UserInfoActivity first. It uses a copy of user() with the id incremented and a different name. I run the existing edit flow, and after the success toast and the new 3.5 level I assert that the other page still shows "另一位球友". The existing assertions already cover the user's own page and the level update, so the own-profile refresh path stays tested too.